In the TMemoryDef usage-accounting method, the three places that collect usage from a block's own Usage list and from its mirror source or target pass two holders called local1 and local2 into getUsageInfo. The names do not say what each holder carries, so a reader has to look up getUsageInfo's signature to see that the second one gathers the size that ends up in UsedMem. The three blocks should use names that describe their contents. Behaviour must stay exactly as it is: the same totals, the same order of accumulation, and the same mirror handling.

In this method, the mirror-from case and the two branches under "else" (own Usage, then MirrorTo.Usage) each build two RefBigInteger holders. The first starts at BigInteger.ZERO. The second starts from the current UsedMem. Each branch calls getUsageInfo(MemTypes, first, second) and then copies second.val back into UsedMem. The first holder is filled by the call but never read afterward. The existing comment says the size of the usage blocks builds up in UsedMem, so the second holder is the size accumulator. Judging by the zero start, the first is probably a used-memory figure that is thrown away here. I'll call them usageMemUsed and usageMemSize. That matches the order of the arguments and the comment. Other files in this same cleanup rename a loop label to nextDev and a temporary to gapSize in the same way.

I considered pulling the three copies into one helper that takes a usage list and returns the new UsedMem. It would remove the duplication, but it would also touch control flow and go beyond a naming cleanup. For now I'll keep all three blocks as they are and change only the identifiers.

Each pair is declared inside its own if-block, so giving all three the same names causes no scope conflicts. Nothing else in the method should refer to local1 or local2, but I'll search the method to make sure. The statements that fill MemSize and add up UsedMem for the caller stay exactly as they are. No other file needs changes for this. A test should check that UsedMem is identical before and after for a block with its own Usage, for one mirrored from another block with Usage, and for one that mirrors to a block with Usage. Because the logic is untouched, a regression run over an existing memory map that mixes mirrored and plain blocks is enough.